The game menu screen that lists cube sizes 2 to 15 relies on helper types with unclear single-letter names for its lazily created view binding and for its null checks on the preferences store, the ad string and the shimmer layout. Nobody can tell what these calls do without digging. The screen should use the standard Kotlin library equivalents, like the instructions, language and human-vs-bot screens, and keep behaving exactly as it does now.

Today `GameMenuActivity` holds its binding in a field of type `l_2`, built by `a_2.d(new GameMenuAction(this, 0))` and read through `getBinding()`. It calls `j.c(preferenceStore)` before reading the "IS_APP_PREMIUM" preference, and `j.e(value, "name")` on the ad string from `getString(...)` and on `shimmerLayout`. The names say nothing. From their use these look like a lazy holder, a plain not-null check and a not-null check that takes the expression's name. I am going to swap in `kotlin.Lazy` with `LazyKt.lazy`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, which the instructions, language and human-vs-bot screens are switching to as well.

I am keeping the calls rather than dropping them or writing my own null guards. The lazy binding and the fail-fast checks have to behave the same, and the Kotlin stdlib names say what they do. This screen still extends `FragmentActivity`, so the base-class change the other screens get does not apply here. I will not add an edge-to-edge call either, because this activity does not show the old one. `GameMenuAction` has to fit what `LazyKt.lazy` expects (a Kotlin function with no arguments). It probably does, since the other factories are used the same way, but it still needs a look. The imports for `H6.j`, `u6.a_2` and `u6.l_2` go away once nothing in the file uses them.

A test should check that `getBinding()` returns the same instance on every call. It should also check that a null preference store still fails straight away in `onCreate`. Finally, the native ad should still load with `BannerType.NOMEDIA_MEDIUM` when an ad manager is present.